The loading helpers in AddressRegisterFragment call the activity's window-flag helper under the import alias `setWindowColorAndDarkMode`. That name suggests the call changes colours or dark mode, but it only sets window flags while loading. The call sites should read as what they actually do.

In AddressRegisterFragment, `showLoading` and `hideLoading` call `requireActivity().setWindowColorAndDarkMode(true/false)`. That name is only an import alias for `app.form.setActivityWindowFlags`. Someone reading the fragment would think the loading state changes window colours or dark mode, which sends debugging the wrong way. The behaviour itself is fine; the problem is the misleading name. The sibling import already aliases `setFragmentWindowFlags` as `setLoadingState`, so aliasing is common in this file. Here, though, the real name is clearer than the alias.

I will drop the `as` clause and call `setActivityWindowFlags` directly at both call sites. I won't invent a better alias, since the function's own name already says what it does. The boolean arguments stay the same: true in `showLoading` and false in `hideLoading`. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that loading still toggles the window flags.